On the registration screen, all five input rows (code, password, e-mail, phone and the plain one) are inflated from the same generic input layout. So the rows cannot have their own layouts, and the ids that RegisterActivity's click handler switches on cannot exist on them. Each row should use its own layout and still bind and be clickable.

The DataBinderMapper maps each layout id to a binding class in getDataBinder, and maps each tag string to a layout id in the reverse lookup. Right now it knows only R.layout.include_register_input. ActivityRegisterBinding is switching its included rows to include_register_code, include_register_email, include_register_password and include_register_phone. If the mapper has no entry for those layouts, it has no binder for them, and the included binding fails. The variants share the shape of the input row: an icon, an edit text and an action view. So I route all four to IncludeRegisterInputBinding by falling through the existing case. I don't create four new binding classes. That binding's bind check also has to accept the new "_0" tags, and its view-id table gets the variant ids.

I also add the four "layout/include_register_*_0" tags to the reverse tag lookup, so that a lookup by tag resolves to the right layout id. A test should inflate the register activity and check that each row binds without the "view tag isn't correct" exception. It should also find the inner views through Device's new "outer/inner" lookup and click each action to reach the handler.